When a record's data ends before the line count stored in `values[0]` is reached, `loadText` fails instead of loading what is there. It should fill the table with the lines that exist and return how many it actually read. Truncated or short font data should not crash rendering.

`loadText` seeks to record n, then loops `values[0]` times. Each pass copies the row from `readLine` into `table[i]` with no check. If `readLine` returns null because the data has run out, `row.length` throws. A second problem sits in `seekChar`. It scans from `cursor` and returns false when it meets a newline (byte 10). But if it reaches `dataLength` without finding `ch`, it returns true, as if the character had been found. Callers that rely on that result, probably including the line reader, cannot tell that they have hit the end of the buffer. I make `seekChar` return false at end of data too, which matches how it treats a line end. In `loadText` I stop on a null row and return `i`, the number of lines filled.

I keep this lenient and do not throw, because partial text is still usable. The caller must not assume that every slot up to `values[0]` was filled, and its uses of the return value still need a look. The comments on both methods change to describe the new results. A test should cover two cases. First, a record with fewer lines than `values[0]`: the count returned should equal the lines present, the rows read should match, and nothing should throw. Second, `seekChar` on a buffer that lacks the character and has no newline should return false.